When an existing order is reopened in the place-order screen and it carries a coupon value, the order total is recalculated with the wrong items and quantities. The recalculation should use the products actually in that order, so the amount shown matches the order.

When an order has a non-empty coupon_value, this path calls ApiRequests.calculateOrder with payParams.skuIds and payParams.quantities. The screen is filled from order.orderProductDatas, though. The loop turns each OrderProductBean into an AddShopcartResult with its product_sku_id, cart id and amount. payParams probably belongs to another entry point, such as a cart checkout, and may be empty or stale here. So the server prices something other than the order on screen.

Rather than trying to sync payParams, I'll build two local lists, skuIds and quantities, in the same loop that already walks orderProductDatas. I'll add op.product_sku_id and String.valueOf(op.amount) in matching order and pass both lists to calculateOrder. The lists then stay index-aligned with the displayed items by construction. If the order has no products, both lists are empty, which is still worth checking. A test should open an order with a coupon and assert that calculateOrder gets each product's sku id and amount, in order. I also need to check whether other code on this screen still reads payParams expecting order data.